When a user logs out from the "我的" (My) page, the analytics SDK keeps the account bound, so later events can be attributed to a user who is gone. The page also reads and writes the current user through LoginManager, while the logout itself already saves through AccountController. The user held by the page can therefore disagree with what the rest of the app sees. Logout should unbind the user in the analytics SDK, and the page should use one source of truth for the current account.

Today MyPagerActivity takes its initial userInfo from LoginManager.getInstance().getCurrentUser(). After a successful profile refresh it writes the new user back into LoginManager.getInstance().userInfo, and a comment there says other screens read it from that shared object. The logout confirm handler is gated on LoginManager.getInstance().restoreLocalUser(null). Inside it, the code overwrites the stored account through AccountController.saveUserInfo with an empty AccessUserInfo. So one screen talks to two account holders. ThirdPartyLog is moving to AccountController for the actor in its attention events, so the refreshed user has to land there too, or those events would carry a stale user.

I am moving all three touch points to AccountController: the initial read via getUserInfo(), the write-back of the refreshed user, and the gate on the logout path via isLoggedIn(null). I am not keeping LoginManager as a thin mirror, because two holders are exactly how they drift apart. I also update the comment so it names the object that other screens now read.

The analytics unbind goes inside the logout branch, before saveUserInfo clears the account and before the logout broadcast and session reset. That way the SDK is told first, ahead of receivers that already see no user. For the context I pass the application held by ThirdPartyLog, because that is the object ThirdPartyLog already hands to KaraokeAgent for its other calls. A test should confirm that confirming logout calls the unbind exactly once, and only when the gate passes. It should also check that a refreshed profile is then visible through AccountController. Other callers of LoginManager probably still need a look.